The test suites repeat the same low-level steps inline. The alarm test advances the main looper one second at a time with the full Robolectric call each time, and the feedback and simulation tests copy their waiting and power-on sequences. The tests should read as short, intention-revealing steps without changing what they check.

In the alarm test, the deactivation countdown check calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) three times, asserting "3", "2", "1" and then that txt_normal_deactivation_counter and the LED images are INVISIBLE. The long call hides the real intent, which is "let one second pass". The simulation test already reads as idle(3500) and idle(90000), so I'll write the alarm countdown the same way with idle(1000). I still need to check whether an idle(long) helper already exists in this test class or has to be added as a thin wrapper over the same looper call. Either way, the wrapper must keep using idleFor on the main looper so the timing behaviour stays the same.

The same tidy-up goes elsewhere. FeedbackTest gets one awaitAnswer that holds its duplicated poll loop, which sleeps and idles while the progress dialog is showing, for at most 200 rounds. SimulationTest splits toMainDisplay so closingDuringStartUpDropsItsPendingSteps can reuse the path up to the pump test. Only closingDuringStartUpDropsItsPendingSteps changes its assertions, so the tests passing is the check.